Attachment links in the edited lesson plan view, and in many other screens, use a fixed server address written into the code. When the app points at a different server, those links still go to the old host, and attachments fail to open. Every download or view link should use the same server the app's API client talks to, so changing the server changes them all.

In ViewLessonPlanEditedAttachmentsAdapter, tapping an image attachment logs a path and opens WebviewActivity. The "URL" extra is a fixed host plus "api/dl/lp/" and the attachment name. The log line uses the same host, followed by the IMG_SHORTEN_URL_KEY preference. Other screens do the same thing, and their hosts don't even agree with each other. Each copy has to be edited by hand and the copies drift apart. The app already configures its server in ApiClientNew, so I'll build the prefix from ApiClientNew.getClient().baseUrl() and keep only the "api/dl/..." path here. I'll do the same in the sibling adapters, activities and fragments.

The open question is the trailing slash. I'm appending "api/dl/" with no leading slash, which assumes baseUrl() ends in "/". Retrofit normally requires that, but I should check the configured value. This URL also keeps the fixed "lp" segment, while the log uses the preference, so the two can differ. A test should confirm that opening an image attachment passes the base URL followed by "api/dl/lp/" and the file name.